When a user who has already made the fingerprint decision leaves the app and comes back, the fingerprint unlock should appear on whatever screen they return to, not only at launch. Today the push/lifecycle test only checks that leaving the app marks it as backgrounded. We want it to also confirm that coming back shows the unlock dialog and a biometric prompt, so a resumed session is covered on every screen.

In applicationMakesChannelsAndPushIdAndMarksBackground, the test builds SplashActivity, pauses and stops it, and asserts that sent_to_background is true. It says nothing about what happens when the app returns to the foreground. Splash is also a weak host, because its launch already involves the unlock path, so a prompt seen there would not show that the foreground check works app-wide. I am switching to ForgotPasswordActivity, a screen with no login-flow purpose of its own. After the background assertion, I resume it with start().resume() and expect ShadowDialog.getLatestDialog() to be showing and ShadowBiometricPrompt.getCurrentPrompt() to be non-null. I need the ShadowDialog and ShadowBiometricPrompt imports.

The lock probably only applies once the user has made a fingerprint decision. So before building the activity I write biometric_decision_date into prefs, which keeps the test from depending on state left by other tests. The LoginTest changes go with this. Cancelling at opt-in should show the logout wrapper, and clicking it should send the user to LoginActivity with FirebaseAuth signed out. A successful prompt on Splash should open MainActivityRework. Together these pin down the outcomes of the unlock, while this test pins down that the unlock appears on resume.